On the About screen, two things go wrong. If the user leaves the Growth/Development tabs before their network replies arrive, the late reply can crash the app. If a development or growth-stage bottom sheet is open when the activity is recreated, for example on rotation, the restored sheet does not reliably show the item that was open. Late replies should be ignored once the page is gone. After recreation, the open sheet should show the same row's content. Tests should guard both behaviours.

The About screen hosts a ViewPager2 whose Growth page, at index 1, sends a request as soon as it is laid out. Its callbacks probably use requireView, requireActivity or the binding directly. So when the activity is paused, stopped and destroyed before the reply lands, the callback touches a fragment with no view and throws. ResetPasswordFragment has the same weakness, where the comment says the callbacks assume the view still exists. There I am adding an early return when `_binding` is null, and the About pages should probably get the same guard. The other approach would be to cancel the call in onDestroyView. But a guard at the top of the callback also covers replies that are already queued on the looper. The bottom sheets also seem to get the selected item passed in live rather than through arguments, so after recreation the rebuilt sheet has nothing to show or falls back to a default. The fix is to put the item's identity into the fragment's arguments, or state that survives recreation, and read it back when the sheet is created.

For the tests, the first one forces layout on tab 1 right away, so the request is sent before the looper runs. It then tears the activity down and idles repeatedly with real sleeps so the reply arrives after destruction. Passing means nothing throws.

The second test clicks the last row of each list: developmentRecyclerview with 4 rows, then growthRecyclerview with 3. It recreates the activity and looks up "GrowthStageBottomSheet" in page 1's child fragment manager. It checks that the WebView's loaded HTML contains that row's text. The last row is the useful choice because a fallback to the first item would fail the check. Both list types share one tag, so each sheet is dismissed before the next case runs.